The port number dialog's recomposition path still re-enters DevNoticeSettingsKt.showPortDialog, while the dialog's logic is being consolidated into DevNoticeSettingsCommon with the other dev-notice settings composables. Restarts should re-run the same implementation the first composition used, so the dialog behaves consistently across recompositions.

Today PortDialogUpdate.invoke, the dialog's restart block, calls DevNoticeSettingsKt.showPortDialog with the stored title, subtitle, icon, initialValue, min, max, onConfirm and onDismiss, plus the composer and updateChangedFlags(changed | 1). The body of showPortDialog, meaning its restart group, changed-flag mask, remembered text seeded from initialValue and inclusive min..max validation of the trimmed input, is moving into DevNoticeSettingsCommon. The Kt entry point keeps its signature but no longer holds that logic. If the restart block kept targeting the Kt class, recomposition would go through a different entry point than the real implementation, so I point it straight at DevNoticeSettingsCommon.showPortDialog rather than keeping a forwarding hop.

The argument order and the changed | 1 force bit stay exactly as they are. Only the target class changes. PermissionItemUpdate already has the same retargeting for permissionItem, and other callers of the Kt versions probably still need a look. A test should invalidate the dialog and check that recomposition keeps the typed text instead of reseeding it from initialValue. With min 1 and max 100, it should treat "100" as valid and "101" as invalid.